HomeListFragment still imports AppConfig and HttpCallback from packages the rest of the app no longer uses. Its banner start and stop calls in onResume/onPause use unclear single-letter method names. The fragment should build against the shared AppConfig and HttpCallback, and its banner should keep looping while visible and stop when paused.

Right now HomeListFragment imports AppConfig from lib.common.app.base.user and HttpCallback from lib.http.app.callback. The other screens I'm touching (UserFragment, TaskManager, ViewTimer, the comment list, among others) now use app.api.AppConfig and modules.http.client.callback.HttpCallback. If this fragment keeps the old types, its callbacks probably won't line up with what ApiService expects. So I switch both imports. I don't rename methods on the callback or config here, because the calls in this file still need to compile as written, and I'll check that they do.

In onResume and onPause the BannerViewPager is driven through k() and l(). From the lifecycle placement, these look like "start looping" and "stop looping", so I call the library's startLoop and stopLoop instead and keep the bannerPager null checks. A test should confirm that the banner advances after resume and stays still after pause, including when the fragment is paused before bannerPager exists.